Several player feedback states misbehave and nothing guards them. The loading spinner and the buffering spinner should keep spinning for as long as they are visible, and the buffering one should stop once buffering ends. On the first horizontal seek drag, the target time can end up hidden behind the progress guide that appears at the same moment, so it must stay drawn on top. A generic playback error (not the network-related -1004 case) must not show a message that blames the network. These states are what users see when playback stalls or fails, so they need to be right and stay right.

The player test already drives these states. `start(LOCAL)` brings up the `ProgressView`, buffering start and end toggle `R.id.layout_loading`, a drag updates `R.id.textView_forward_time`, and error -1 versus -1004 selects `layout_play_failed` versus `layout_load_failed`. It only checks visibility, so a spinner that stops after one cycle, an animation still attached to a hidden view, a time label covered by the guide, or a wrong failure text all pass. The behavior probably lives in layout, animation and string resources plus whatever starts and clears the animations. That still needs a look, and fixes there should be paired with these checks.

I'd assert on the observable state rather than how it is built. For the spinners, `getAnimation().getRepeatCount()` on `imageView_anim` and `imageView_load_animol` should equal `Animation.INFINITE`. After `MEDIA_INFO_BUFFERING_END`, `getAnimation()` on the buffering image should be null, which means the animation is cleared and not just hidden with its parent. For the gesture overlay, the guide appears on the first drag, so I idle the main looper first. Then I check that `gestrue_sample_progress` is shown and that `layout_forward` has a higher child index in their shared parent, since later children draw on top. Comparing elevation instead would miss the plain ordering case, and checking index alone avoids depending on exact layout coordinates.

For the error text, I read `textView_play_failed` after error -1 and assert its lowercased text does not contain "network". I put the text in the failure message so a bad string is visible at once. This looks for a word rather than an exact string, so rewording the message won't break it. It only works in an English locale, which is probably what the test runs in.

Edge cases: the guide may appear only on the first drag, and the test checks right after the first drag. The buffering image reuses one view across start and end, so clearing its animation is what matters. The existing -1004 check stays as it is, and awaiting the seek position still follows the new layering checks.